The screen that makes a QR code from shared text no longer builds. It still targets the old untyped base activity and the old helper functions for encoding, email detection and sharing. It should compile against the current typed base activity and helpers. Shared text must still become a shareable QR image, and email addresses must still go to the email builder.

Today GenerateFromShareActivity extends BaseBindingActivity without a type argument and overrides getAppBinding() to return a plain ViewBinding. It also calls isEmailAddress and encodeQrCode as extension functions, and uses shareBitmap, all imported from a bare util package. The sibling screens are moving to a generic BaseBindingActivity that takes the binding type and exposes createBinding(). GeneratorResult and QrCodeGeneratorForm get this treatment, and the helpers now come from app.renvonia.util. So this activity must follow or it breaks the build. I will make it extend BaseBindingActivity<GeneratorBinding> and override createBinding() with a typed return. The isEmailAddress and encodeQrCode calls become plain calls that take the string, and all three helpers are imported from the new package. I prefer matching the pattern the other screens use over keeping local wrappers that pretend to be the old extensions.

The behaviour should stay as it is. A null intent value does nothing. An email address goes to QrContentBuilder.buildEmail and leaves the QR views unset. Any other text is encoded and shown in qrImage, and shareBtn is wired through ViewClickUtils. The existing (binding as GeneratorBinding) casts are now redundant, but they are harmless, so I leave them. A test should share plain text and check that an image and a share action appear, then share an email address and check that the email path is taken.